CameraXSource creates its own single-thread executor and never shuts it down. Each instance tied to a screen that gets destroyed leaves a live worker thread behind. The executor should be released when the owning lifecycle is destroyed, so repeated screen creation does not pile up threads.

CameraXSource builds `executor` with `Executors.newSingleThreadExecutor()` as a field, and nothing stops it. The class is already handed a `lifecycleOwner`, and CameraX uses that owner to bind the camera. So the camera side is cleaned up on destroy, but the executor thread outlives the source. Each recreated activity or fragment probably adds another idle thread.

I'll add an `init` block that registers a `LifecycleEventObserver` on `lifecycleOwner.lifecycle` and calls `executor.shutdown()` on `ON_DESTROY`. That ties teardown to the lifecycle the class already depends on, and callers don't have to remember an explicit release method. I'm using `shutdown` rather than `shutdownNow` so queued analysis tasks can finish. Any work submitted after destroy will be rejected, so I still need to check whether the analyzer or other code could submit late. A test should drive a lifecycle to DESTROYED and assert that `executor.isShutdown` is true.